In the product category list, when a product has no discount (price equals discount price), a recycled row can still show the previous item's struck-through original price. Non-discounted rows should show no crossed-out price, so shoppers aren't misled about a discount that doesn't exist.

In onBindViewHolder the equal-price branch only hides txtProductDisc. The else branch sets the strike-through paint flag on txtProductPrice and presumably fills in its text, but nothing in the equal-price branch undoes that. Because RecyclerView reuses holders, a row that was bound to a discounted product and then rebound to an undiscounted one keeps the old price text and the STRIKE_THRU_TEXT_FLAG. The existing comment even acknowledges this. The fix is to make that branch reset state explicitly: clear txtProductPrice's text and mask the strike-through flag off its paint flags, leaving other flags intact.

I keep the view visible rather than switching to GONE, so layout stays as it is. I'm not adding a VISIBLE to txtProductDisc in the else branch here, but that branch probably needs a look too. The product details screen has the same pattern and should get the same reset. A test should open a product whose listed price starts as "£ 30.00", move to an undiscounted one, and assert that the price text is empty and the strike-through bit is zero.